When the phone pauses Snake (an incoming call, a minimized window), the game keeps running, and on return the app reloads its saved settings. That throws away unsaved values such as score and maze. A phone pause should stop the game the way the red key does, so the splash offers "Resume Game". Resuming should keep what is in memory.

Today Snake's pauseApp is empty, so a pause from the AMS leaves the game screen running. startApp always fetches the Display and calls LoadSettings before showing the splash. A resume therefore overwrites in-memory values like score and maze with whatever was last saved.

I'll have pauseApp call gs.StopGame() only when the game screen is the current displayable. That reuses the red-key path, and the red key already leads to the splash offering "Resume Game". In startApp I'll guard the display lookup and LoadSettings behind display being null, so only the first start loads settings, while every start still shows the splash.

For tests, the helper pauses and then starts the MIDlet through MIDletBridge's MIDletAccess. The game test checks three things after a pause: the splash appears, the first command is "Resume Game", and resuming continues the same game. The settings test sets score 9 and maze 3, pauses and resumes, and expects both values to be kept.